This file still pulls Color, Animation, TextureRegion and ShapeRenderer from the cryptically named d.b.a.d packages, even though the rest of its imports and the surrounding code already use the standard libGDX types. It should import those classes from their libGDX packages so it is readable and type-compatible with the other classes.

Right now the import block mixes two worlds. Gdx, GL20, SpriteBatch, Frustum, Matrix4, Vector3 and Ray already come from com.badlogic.gdx, but Color, Animation, TextureRegion and ShapeRenderer come from d.b.a.d, d.b.a.d.a and d.b.a.d.b. Elsewhere GameState is moving its animation fields to Animation<TextureRegion>, and Bird's hat, flag and accessory fields are moving to TextureRegion. So this file probably reads those fields and has to agree on the same types, or it stops compiling. The smallest fix is to point the four imports at com.badlogic.gdx.graphics, its g2d subpackage and glutils, which leaves the simple names in the body untouched.

The AndroidPreferences import from d.b.a.b.a stays as it is. Swapping it is out of scope here. Any code that reaches fields with unclear names, the way SpriteColorAccessor uses Color's J/K/L, still needs a look to confirm that the libGDX classes expose what it uses. The real check is a clean compile together with the changed GameState and Bird, plus a quick run showing that animations and shape rendering still draw.